The quick selection tab (快速选型) breaks when its tag list fails to load. If the tags request fails outright, the loading indicator never goes away and no error is reported. Pressing 确认 or the reset navigation button before any pages exist can crash, because both read a page that is not there. After a retry succeeds, the "no network" panel can stay on screen. The tab should wait quietly until tags arrive, recover when the user taps refresh, and hide the error panel once the tags load.

Right now FliterPresenter.getTagList calls showLoading, and its error consumer only prints the stack trace. So a request that fails outright never reaches the view. Loading stays up and nothing like the no-network state gets a chance to appear. I'll have the consumer call mView.onError with a generic retry message. The view's onError probably hides the loading, but I still need to confirm it shows relat_no_network. I prefer this to calling hideLoading directly, because onError is the path the rest of the app already uses for failures.

In FliterFragment, both toolbar actions call fragments.get(pos) with no check. Before getTagListSuc has built the pages, fragments is empty and the call throws. A guard of pos >= fragments.size() on both the menu click and the navigation click makes them no-ops until pages exist. I'll keep returning true from the menu handler so the click counts as consumed. I'll also update the comment that says fragments must already hold the page. getTagListSuc never hides relatNoNetwork, so an earlier failure leaves the panel over the loaded pager. Setting it to GONE at the start of success fixes that.

The test should break the goods/tags route, open the tab, and press 确认 and the reset button without crashing. Then it should stop the server, tap tv_ref, and wait until the no-network panel shows. Then it should restart the server, tap again, wait for the ViewPager adapter, and check that the panel is GONE.